The handler message code that both the ad request path and the billing path post is named NCM. Nothing about that name says what the message does, so anyone reading the handler or the methods that send it has to trace the code to learn its purpose. It should carry a name that says it dispatches an ad request, with behaviour left exactly as it is.

Right now the activity defines a private int NCM with value 101 next to ALERTDIALOG_QUIT, ALERTDIALOG_TIP and SHOW_BANNER. showAds and sendBilling both build a Message with what set to NCM and arg1/arg2 set to AdsType and AdsIndex. The handler's NCM case reads those values back into the fields for the ad's callback. The name is unclear, while its neighbours describe their action. The constant is private to the activity, so renaming it is local: the field, the handler case label, the two senders, and the comment in sendBilling that mentions it by name. I'll call it SEND_ADS, since both senders are asking the handler to run an ad request.

I keep the value at 101 rather than renumbering. Other codes such as 100, 105 and 111 are in use, and any new number would need a collision check for no benefit. Keeping 101 also means any message already queued or logged by value behaves the same. Since the constant is private, no code outside the activity class can refer to it, though a text search for NCM is still worth doing. A test should confirm that showAds and sendBilling still reach the same handler case with message code 101, and that arg1 and arg2 still deliver the type and index unchanged.